When a user picks a birthday in the profile editing screen, the computed age ignores the day of the month. Someone whose birthday falls later in the current month is shown one year older than they are. Age should only advance once the actual birthday has passed.

In UpdateUserInfoActivity, the onDateSet callback computes age as the current year minus the picked year. It subtracts one only when the current month (calendar.get(Calendar.MONTH)) is less than the picked month. When the months are equal, no day comparison happens, so a birthday still ahead this month already counts as a full year. The comment above the check even says the day is not compared.

I keep the same shape and widen the condition. Subtract one when the current month is earlier, or when the months match and calendar.get(Calendar.DAY_OF_MONTH) is less than dayOfMonth. Both month values are zero-based, so comparing them directly stays correct. On the birthday itself the day check is not strictly less, so the new year counts that day, which is what I want. I also update the comment to match.

A test should pin down four cases:
- a birthday later this month, which gives one year less,
- a birthday today, which gives the full year,
- a birthday earlier this month, which gives the full year,
- a later month, which gives one year less.